The onboarding and home screens ask whether the device is online through several differently named calls, such as isNetworkAvailable, isOnline and currentStatus. Screen analytics and no-internet dialogs should all rely on one consistent online check. Sub-onboard screen 1 should also use the shared sp-size helper for its Next button text.

Today SubOnboard1Fragment reports its screen event with networkStatusChecker.isNetworkAvailable(). Other screens use isOnline() or currentStatus() for the same question, so each screen may be using a slightly different idea of "online." I am giving BaseFragment a lazily built NetworkStatusChecker. Its single isConnected() returns true only when the active network has NET_CAPABILITY_INTERNET, and false when there is no connectivity service, no active network or no capabilities. Every caller needs to switch to isConnected(), not keep several aliases alive. That covers the tracking calls in the sub-onboard and ads fragments and the offline-toggle and error-dialog paths in NewHome6Fragment.

In this file I am also replacing the toTextSize() extension with toSp() when setting the Next button's textSize from R.dimen.sp_16. I probably need to confirm that toSp() converts pixels back to sp the way toTextSize() did, so the button size stays the same. The checker is created from the fragment's context when first used, so it must not be touched before the fragment is attached. A test should confirm that isConnected() returns false when there is no active network and when the network lacks internet capability.